Opening the team member actions sheet crashes when any listed user has no avatar, because binding that user's row fails. Users without an avatar should still appear in the list and get the error picture instead, so the sheet stays usable for every team.

When the row for a member is bound, the code reads the name, the title, and the avatar. It forces the avatar with `!!` and passes it to `PicassoHelper.loadFromCache`. A user whose avatar is null therefore throws during binding and takes the whole sheet down. The comment there says avatar must be non-null for every user, but real data probably doesn't guarantee that. My plan is to pass an empty string when the avatar is missing. `loadFromCache` probably responds to an unusable path by showing its error picture, and that is the outcome we want. I still need to check how it handles an empty string.

I'm leaving `isSelected` alone. It still needs to be non-null, so I'll update the comment to say that and drop avatar from it. The other adapter in this class binds rows the same way, so it needs the same fix. A test should bind a member with a null avatar and confirm that nothing throws and the image view shows the error drawable.